The item adapters built on BaseBindingQuickAdapter each fetch their view binding from the holder differently: some read `holder.binding`, some call `getBinding<T>()` or `binding()`, and some declare a generic holder type. The adapters should all fetch bindings one consistent way so they compile against the shared holder API. The growth task adapter also needs its progress bar set the same way as elsewhere.

In TaskCenterGrowthTaskAdapter, `convert` takes a plain `BaseBindingHolder` and reads `holder.binding` with no type, then uses fields of ItemGrowthTaskCenterTaskBinding such as `cardLayout`, `descTv` and `progressView`. Other adapters use `getBinding<T>()`, `binding()`, a cast, or a `BaseBindingHolder<T>` parameter. These forms don't agree, and the non-generic holder probably cannot expose a typed `binding` property. I'll use `holder.getViewBinding<ItemGrowthTaskCenterTaskBinding>()` everywhere, including the FreeGift, sign-in Task and TaskWheel adapters, which drop the generic holder parameter. I prefer this to keeping a typed holder per adapter because it is one accessor with the type given at the call site.

For progress, `binding.progressView.progress = ...` becomes `setProgress(item.progressPercent)`, as the daily adapter already calls `taskProgressView.setProgress`. The daily adapter reads `progressPercent` as a property, not a call. Whether the progress view exposes a settable `progress` is worth checking. A build of all adapter modules is the main check. A test could bind one item per adapter and confirm the right views are filled.